VideoSplitTask works, but its parameters carry placeholder names such as i, i2, obj and obj2. You cannot tell from the code which integer in onFrame is the progress and which is the total, what the banner click arguments are, or what the constructor's three arguments mean. This makes the frame-extraction and banner-click code hard to review and easy to misuse. The wanted outcome is that the parameters in onFrame, OnBannerClick and the constructor have descriptive names that match the fields and calls they feed. Behaviour stays exactly as it is today.

VideoSplitTask is a small multi-purpose class. Its constructor stores an int and two Objects into the fields kind, target and extra. onFrame switches on kind and casts target and extra to a callback or activity and to a list of threads. Both branches pass the two int parameters straight into a ProgressRunnable, then save the bitmap to a jpg file named from a timestamp hash. OnBannerClick uses its int argument to index into the banner list from the response and routes to the banner's URL.

The problem is readability, not behaviour. The constructor parameters already have clear counterparts in the field names, so naming them kind, target and extra is the obvious choice. onFrame's ints go first and second into ProgressRunnable and drive the progress display, so I'll call them progress and total. OnBannerClick's arguments follow the banner listener convention of a data item and a position. I'll call them data and position; the position is what selects the BannerDTO. I'm not renaming the fields or the local casts, and I'm not splitting the class by kind. That would change the structure and its callers, and the other classes getting the same treatment are only having parameters and local variables renamed too.

There are no edge cases in the logic, because every use of each parameter is replaced one for one. I do need to make sure no local variable collides with a new name. The locals are i3, obj, obj2, callback, threads, activity, progressTask, file, thread, response, dto, router, context and url, so none clash. The constructor's assignments must qualify the fields with this, which they already do. The second onFrame branch also refers to a variable named thread, and that stays distinct.

No callers change, because Java parameter names are not part of the signature. A test, if any, only needs to confirm the class still compiles. It should also pin down that onFrame hands its first and second ints to ProgressRunnable in that order, and that OnBannerClick opens the banner at the given position.